In the verify-email bottom sheet, when verification first fails and the user then retries successfully, the success screen appears. But the button and dismiss handling still act as if verification failed, and a dismissal is reported with the failure modal type. They should follow the result the user is actually seeing, including after a successful retry.

Right now `isEmailVerificationResult` is set from the "RESULT" argument and never changes afterwards. `showVerificationSuccess` logs the retry success and calls `emailVerificationCompleted()`, which switches what is displayed, but the flag stays false. So `onDismiss`, which passes the flag to `getVerifyEmailDialogModalType` before calling `presenter.onDismiss`, reports the original failure state. The button handling probably reads the same flag, so it also reacts as if verification had failed. The comments even describe this "first result" behaviour as intended, and it no longer fits.

The smallest fix is to set the flag to true in `showVerificationSuccess` before calling `emailVerificationCompleted()`. That way anything `emailVerificationCompleted` reads already sees the success state. A separate "retried" flag would only duplicate state. The two comments need rewording to match.

A retry never turns success back into failure, so a one-way true is enough. Tests should open the dialog with a false result, trigger a successful retry, and check two things: dismissing calls `presenter.onDismiss` with the success modal type, and the button takes the success path.